The dashboard's today, yesterday and before-yesterday activity flags stay true forever once set. After a refresh where a day has no data, the screen still treats that day as present. Each parse should reflect only the latest response.

In DashBoardScreen3Data, today, yesterday and before_yesterday are public static Booleans, initialised to false only when the class loads. The parsing method sets each one to true when its key is present in the response, but it never clears them. Its own comment says so. Because they are static, a second call whose response lacks, say, the yesterday key still leaves yesterday true from the earlier call. Any screen code checking the flag then probably reads stale lists or shows an empty section.

The method already recreates the per-day lists at its start, such as invoiceBeforeYesterdayList, estimateBeforeYesterdayList and paymentBeforeYesterdayList. Resetting the three flags to false in the same spot, before the try, matches that pattern. Putting the reset inside the try would risk skipping it if something earlier throws. Setting false in else branches would need one for every key check. The doc comment should be updated to describe the reset. A test should parse a response containing all three keys, then one missing some, and assert the missing ones are false.